Parsing a provide-session-response fails when the server leaves out optional elements such as agroparts-token, country, message or authorization, for example on a failed login. These responses should deserialize into LoginResponse with the missing fields set to null instead of throwing.

LoginResponse is a Kotlin data class parsed by Simple XML, and each property carries two annotations: a field one and a constructor-parameter one. On the four optional properties (password from agroparts-token, country, message, authorization), the field annotation says required = false but the param annotation does not. Simple XML probably resolves constructor injection through the param annotation, which defaults to required. So a response missing any of these elements is rejected, even though the field side and the nullable Kotlin types already say they can be absent.

The fix is to add required = false to each @param:Element so both annotations agree. Dropping one annotation style is the other option, but keeping the pair matches the pattern the class already uses. code stays required on both sides. A test should parse a response that has only code and expect nulls for the other four, then parse a full response and check every field is filled.